The flight order detail screen should only count a loaded detail as usable, and offer paying, when the order is still waiting for payment and its seat is held. Today that rule is not pinned down clearly next to the UI state, so the pay-and-cancel flow can misbehave.

Right now `isDetailUsable` in `LifeFlightOrderDetailUiState` is true when `detail` is non-null and `isPaymentActionVisible(detail)` holds. That check is a free helper that takes the detail as an argument, and where it lives and what it tests still needs a look. I want the rule stated plainly in this file, as a property of the order itself: `orderStatus == 1` (awaiting payment) and `seatStatus == 1` (seat held). An extension on `FlightOrderDetailVO` reads naturally as `detail.isPaymentActionVisible()`. Because it sits at top level, the fragment or other screens can probably reuse it rather than carry their own copy of the status checks. The null check still comes first, so a missing detail stays unusable.

Cancelled orders now report `orderStatus` 3 rather than 2, so the existing cancel test's expectation has to change to match. Any older callers of the free helper also need checking. A test should pin down that an unpaid order with a held seat offers paying. It should also check that the same order, once cancelled, no longer does, and that an order without a held seat does not either.